The Rithmic service base class does not compile. It imports and names the platform's enum types (service type, instrument type, order type, time in force, futures category) through a form with a dollar sign, such as Enums$ServiceType, and the Java compiler does not resolve that form to the nested types inside Enums. The same breakage is spread across other services and UI classes. I want this class to build against those enums as they are declared, with its behaviour unchanged: the same environments, data services, instrument types, futures categories, order types and time-in-force options, all in the same order.

Right now RithmicServiceBase imports five names of the form com.melsanex.platform.common.Enums$X: FuturesCategory, InstrumentType, OrderType, ServiceType and TIF. It uses them in its constructor parameter and data service list, in getInstrumentTypes, in the nine futures category entries, in getOrderTypes, and in the signature and body of getTifOptions. These types are nested inside Enums. In source code, a nested type is named with a dot. The dollar form is the binary name that appears in class files. An import of Enums$ServiceType makes javac look for a top-level class with that literal name, and none exists. So every import fails, and every reference that depends on one fails with it.

The fix is to name the nested types correctly. One option is to import only Enums and write Enums.ServiceType, Enums.TIF and so on at every use. The other is to import each nested type directly, as com.melsanex.platform.common.Enums.ServiceType, and then use the simple name. I'm going with the direct imports. The bodies then read as plain ServiceType.BARCHART or TIF.GTC, and the sibling changes in the Binance service and the exit strategy settings use the same style. Where a simple name would clash, the other files fall back to the fully qualified Enums.OrderType, as OrderProxy does. That is the escape hatch if a clash turns up here.

So the first thing I need to confirm is that this file has no other type with a simple name of OrderType, TIF, InstrumentType, ServiceType or FuturesCategory, either imported or in the same package. If one exists, a single-type import would be ambiguous or would shadow it.

The overrides matter as well. getInstrumentTypes, getOrderTypes and getTifOptions all carry @Override. Enums.OrderType and the old dollar spelling are meant to be the same type, so the return types and the parameter type of getTifOptions stay the same. The methods should still override whatever BaseService2 declares. The compiler will confirm this once the names resolve, and that check is a large part of why I want a clean build rather than just fewer errors.

This file also imports Columns$Account, Columns$CallPut and others from the databean package with the same dollar pattern. Those are outside the enum cleanup I'm doing in this file, but they probably fail the same way and still need a look before the class actually builds. The other files in the same sweep include the Binance service, OrderProxy and ExitStrategy. OrderProxy also has a doubly nested name, Enums$Text$Outline from the common package, which becomes an import of Enums.Text. So the change reaches across packages, not just the platform Enums.

Nothing here should change behaviour, and a test should pin exactly that down.

- **Instrument types:** getInstrumentTypes returns FUTURE, SPREAD and FUTURE_OPTION, in that order.
- **Order types:** getOrderTypes returns MKT, LMT, STP, STPLMT, LIT and TRAIL, whatever instrument is passed.
- **Time in force:** getTifOptions returns DAY, GTC, FOC and IOC, for any instrument and order type.
- **Data services:** after construction, the data service types are BARCHART, IQFEED and ESIGNAL.
- **Futures categories:** the category list has nine entries, from Indices to Crypto, in the order the calls are made.

These are cheap assertions, and they would catch a wrong constant slipping in during the rename.